The help chat screen polls the server for messages about once a second. Every reply snaps the list to the newest message, even when nothing new has arrived, so a user who scrolls up to read older messages keeps getting pulled back to the bottom. The polling also keeps running after the screen is closed, which wastes network traffic and can touch views that no longer exist. The list should jump to the bottom only when the number of messages changes and otherwise stay where the user left it. Polling should stop when the screen is destroyed.

In onCreate the polling loop runs on a local Handler created right there. The comment says it is separate from the field. Each run posts the next, 1000 ms apart. The activity keeps no reference to that local instance, so nothing can cancel it. The reply callback marks the shimmer GONE. When the body has "chat", it replaces messages with the full array, builds a new ChatMessagesAdapter, sets it on chatRecycler and always scrolls to messages.size() - 1. Swapping in a new adapter resets the layout, so even without the explicit scroll the user would lose their place.

For the scroll problem I'll record the old count first, using -1 when messages is still null. Before swapping adapters I'll save the layout manager's state with onSaveInstanceState. If the new size differs from the old one, I scroll to the last item as before. If it is the same, I restore the saved state so the position survives the adapter swap. The first reply always counts as a change, because -1 never equals a real size. An empty array on the first reply still asks for position -1, as before. Diffing the adapter in place would be cleaner, but it is a bigger change than this issue needs. Counting messages misses edits that keep the count, which I accept.

For cancellation I'll point the local variable at the activity's existing handler field, which the class probably already declares, and check that it is initialized. In onDestroy I call removeCallbacksAndMessages(null) before super. A request already in flight can still call back after destroy, which still needs a look. Tests should check three things. A reply with the same count keeps the scroll offset. A reply with a new message scrolls to the end. No runnable fires after destroy.